The Localisation class names its first parameter "count" in both the constructor and loadTexts. That reads like a number of lines, but the value actually picks which text file to load: the first number in the lt<NN>_<LL>.txt filename. The no-argument constructor's comment also understates what works, because it leaves out loadTexts. Please make the names and comment say what the values really mean, with no change in behaviour. The readFile loops also carry redundant casts that should go.

Today loadTexts(countNumber, languageNumber) turns both numbers into strings. If a string is shorter than two characters it gets a leading zero, and then the code builds "/localisation/languages/languages_texts/lt" + count + "_" + lang + ".txt" and passes that to readFile. So the first argument is a text-set identifier that picks a file. It is not a count of anything, and the constructor's "count" parameter repeats the wrong idea. I'll rename it to textSet in both places and call the local string "set". The padding logic stays as it is, so single digits still get one zero and longer numbers keep all their digits, as the Javadoc already says.

The comment on the no-argument constructor claims only getLanguages and getLanguageType work. loadTexts doesn't use textList, though. It only builds a path and calls readFile, so it works on that instance too. What actually fails is getText, because textList is never set. I'll reword the comment to say both things.

Both split loops cast file_content.substring(start, end-1) to String. substring already returns a String, so the cast does nothing and can go. I'll leave the end-1 logic alone, since this is cleanup only. Other callers pass their arguments by position, so renaming parameters doesn't break them. There's nothing new to test. A check that loadTexts(2,5) reads lt02_05.txt, and that a set number of 100 or more is used unpadded, should behave exactly as before.